There is no single entry point for opening the signed-in user's course list from other parts of the app. Callers have to start the course screen themselves and may skip the sign-in check. We need one way to open "my courses" that asks for sign-in first when nobody is signed in, and that otherwise lands on the course list.

Today CourseListActivityTest builds CourseListActivity directly with Robolectric. It never goes through how the app actually reaches that screen, so it says nothing about the route in. I plan a small helper in the resource package, CourseLauncher.open(Activity). It calls LoginChecker.checkLogin(activity, true) and starts CourseListActivity only when that returns true. This keeps the sign-in gate and the target class in one place rather than repeated at each caller. What checkLogin does when the user is not signed in (probably prompting for sign-in) still needs a look.

In the test setup the user is already logged in through LoginManager. I build a plain caller Activity, call open on it, take the next started intent from its shadow, and assert that its component class name is CourseListActivity. The screen under test is then built from that intent, so the existing checks on two courses and the layout run against the launched path. A separate test for the not-signed-in case, where no activity should start, would also be worth adding.